In the device file browser, a few spots do extra work that hides what is going on. The breadcrumb click handler casts its view to Button just to read a tag. The scroll-to-end runnable looks up the scroll view it already holds. The new-file path builds a second File object for the path it already has. Clean these up without changing behaviour.

These are three small redundancies in DeviceFragment. The breadcrumb button's OnClickListener casts v to Button only to call getTag, which View already provides, so I can read the tag from v directly. In the post-layout Runnable, scroll.findViewById(R.id.layoutScroll) returns the scroll view itself, since findViewById matches the receiver when it carries that id, and the comment there says so. Calling fullScroll(View.FOCUS_RIGHT) on scroll removes the lookup and the cast, and that comment can go. I'm assuming scroll is typed as a HorizontalScrollView, or a subtype, where it is declared, and that still needs a check.

In the create-file branch, gpxfile is built as new File(root, name+""). Its own comment says it points to the same path as file above, so handing file to the FileWriter is equivalent, as long as file really is new File(root, name). I'll confirm that before I remove the duplicate. Nothing else should need to change. To test it, I'd check that tapping a breadcrumb still reloads its path, that the bar still ends scrolled to the deepest folder, and that creating a file still leaves a zero-length file at the typed name.